Analytics callers across the app use a scattered mix of names for the same operations. Emitting an event is done via signal, track, sendEvent or dispatchSignal, and listening via addListener, addEventListener or registerListener, each with its own remove counterpart. This makes the event bus hard to read and search. Every caller should use one consistent naming for sending, subscribing and unsubscribing.

In this editor activity, three places emit analytics events through Analytics.getInstance().signal. These are onEditCancelled, where the boolean result decides whether the "no change" toast shows and whether super.onBackPressed runs; the CacheException handler in the commit path, which reports "edit_warning" before throwing ConcurrentModificationException; and the logSignal helper. Other callers reach the same bus as track, sendEvent or dispatchSignal. Because the names differ, nobody can grep one name to find every emission.

I'm settling on dispatch for emitting and subscribe/unsubscribe for listener management. Here that means swapping signal for dispatch with the same varargs, keeping the boolean return that onEditCancelled and logSignal rely on. The Analytics class probably needs its overloads folded into one dispatch that still returns boolean. I'll check that no leftover overload conflicts with passing a single Object array. The other sites, such as WelcomeActivity, PreviewerActivity, RewardAdTracker and ProjectViewerActivity, must move together so the build stays coherent. A test should confirm that a subscribed listener's return value still flows back through dispatch, so the cancel path behaves as before.